The preferences and session store expose the same values under several overlapping accessor names. The msisdn shows up as getMsisdn in some places and getPhoneNumber in others. The member ID is read through getMember, getUserId or getProfile. The sync server times also go by two names. Callers should use one consistent set of names so the duplicates can be dropped and nobody has to guess which one is current.

In the SMS-confirmation screen for changing the phone number, the Zendesk merge request reads the old member ID through mPrefs.getMember().getMemberId() and the msisdn through mPrefs.getMsisdn(). The confirm-change request also reads the msisdn through getMsisdn(). Elsewhere, ZendeskHelper already takes the phone number from getPhoneNumber(). So the two names for the same stored number are both in use, which is the inconsistency I'm removing. I'm standardising on getPhoneNumber() and getProfile().getMemberId(), and getPhoneNumber() already appears in the helper code. Keeping getMsisdn() and getMember() as aliases would only prolong the ambiguity.

The same rename has to reach every caller. That means the enter-password check, the transaction and message sync services in both their intent and job forms, and ZendeskHelper. Its JWT token currently uses getUserId(); I should probably confirm that this returns the same member ID as getProfile().getMemberId() before replacing it. The server-time accessors become getServerTimeMessage and getServerTimeTransaction. The stored key behind each accessor must stay the same, or existing installs would lose their sync cursor and refetch from zero. A test should check that the msisdn and member ID sent in these requests match the values held in preferences.